When an object such as a Calendar is stored under a cache key, asking the cache for that key as a string returns null. Callers that use the string read to check whether a key is set then conclude it is missing. Any stored value should read back as non-null text, so these checks find the key.

Right now the cache test stores a Calendar under "myEventTime_siteID_1", reads it back with getAsObject, and then asserts that getAsString returns null, on the stated rule that an object is not text. The trouble is that callers elsewhere probably use getAsString on its own to ask whether a key exists. For object-valued keys they get null and treat the key as unset. The login entry kept under "login_siteID_" plus the site id, which the member screens test clears in its teardown, looks like one such caller, but that still needs a look.

Rather than make every caller try getAsObject as well, I want getAsString to give back some non-null text for a stored object. That means the cache implementation changes too, in a separate file. The test should now assert non-null for the object key, and getAsObject should still return the same Calendar. I will make the assertion exactly that and not fix a particular string form.